When a rotating view shows the same content more than once while on screen, the tracker keeps only one entry for it, replaced by the latest one, so the tracking event loses how many times that content appeared. Repeated shows of one content should stay a single entry that counts each extra appearance and keeps its fields. Other code should also be able to read which contents have been collected so far, not only the JSON.

Right now `ContentChangeTracker` stores items in a linked map keyed by id, and `track` simply assigns `items[item.id] = item`. A second show of the same id swaps in the new `DataItem` wholesale. The first insertion position is kept, but the count is lost and any fields only the earlier item carried are dropped. `toJson` returns "" when nothing is collected, otherwise the list of each item's `extraFields` serialized with `GsonUtils`. I want `track` to look up an already tracked item with the same id and merge into it: bump its `count` by one and `putAllExtraFields` the incoming extras, so a matching key takes the new value. The incoming item's own count is ignored. A new id is appended, which keeps first-seen order. Because merging mutates the stored item, I keep a plain list and search it by id. `DataItem` then needs a mutable `count` and a `toFieldMap()` so the count reaches the JSON. I am dropping the local `DataItem` definition here, so the project's own `DataItem` and the `mapsToJson` helper still need a look to confirm they provide those members.

I also add `getTrackedItems()`. It returns the live list, so later `track` or `clear` calls change what a caller holds, and I document that. The empty case must still return "" rather than "[]". Tests should pin down several cases. Tracking the same id twice leaves one entry with its count raised by one and the extras merged, with later values winning on a shared key. Distinct ids keep their insertion order. `toJson` on an empty tracker gives "". `clear` empties both the JSON and the list returned by `getTrackedItems`.